Opening a sticker category in the sticker fragment shows no stickers. The category is set on the view model, but nothing reads that category's sticker list. The list should load as soon as the category is shown, whether its stickers are bundled, not yet downloaded, or downloaded.

Today, in onViewCreated, the fragment sets stickerCategoryLiveData to the category and then observes it through StickerFragmentHandler. Nothing asks StickerViewModel to read the stickers for that category. The only reload I know of happens after a download finishes, so stickerDataLiveData probably stays empty the first time the screen opens. I'm adding loadStickers() to StickerViewModel. It launches stickerListLoader in the viewModelScope, and I call it right after the category value is set, so the loader sees the current category. A null category is still a valid input and needs a look inside the loader.

I'm also renaming hasPendingRefresh to downloadPending, so every reader of that flag has to be updated. Other classes read the companion under the lowercase name, so I'm adding a static companion alias next to Companion. A test should show that opening a category fills stickerDataLiveData once, with no download involved.